When the screen is rotated or restored while a confirmation dialog such as the logout prompt is open, the system brings the dialog back with no title, no message and buttons that do nothing. It should close instead of reappearing blank and useless.

TSADialogFragment keeps its title, message, okListener and cancelListener in plain fields. Only the four-argument constructor sets them. When the system recreates the fragment after rotation or restore, it goes through the empty constructor, so every field is null. The dialog then shows a null title and message, and its buttons call no listener. The listeners cannot be put into a Bundle, so saving the state is not a real fix: the dialog would come back with its text but with buttons that still do nothing. I would rather drop the recreated copy.

I am overriding onCreate, calling super first, then calling dismiss() when title is null. A title of null probably marks an instance built by the system, since callers go through the four-argument constructor. The class comment needs updating to match. A test should sign in, open the logout dialog on EventListActivity, recreate the activity, idle the main looper, and check that no fragment with the tag "LogoutDialogFragment" remains.